In the search field composable, the remembered callbacks for value change and the two actions are built from classes with opaque names (n0_2, o0_2, p0_2). Anyone reading the code can't tell what each one does. They should have descriptive names so the remember blocks are readable, and behaviour must stay exactly the same.

SearchFieldLambda uses the usual remember pattern three times. It calls composer.X(1849434622) to start a group and reads composer.E(). Only when that returns the composerCompanion.a() marker does it build a new object and store it with composer.u. The first object is cast to ow.l_2 as onValueChange. The other two are cast to ow.a_2 as firstAction and secondAction. The classes being built are n0_2, o0_2 and p0_2, and their names say nothing about their role. I'm renaming them to ArgumentsTransformer, ActionFactory and ValueSupplierF. I'm keeping them as their own classes rather than turning them into inline lambdas here, so that their identity and the remember caching stay as they are.

The classes themselves have to be renamed in their own files. Any other place that builds or refers to n0_2, o0_2 or p0_2 needs the same update, which I still need to check across the project. The new names must still implement ow.l_2 and ow.a_2, or the casts will fail. A test should check that recomposition reuses the first instance of each object and that the search field's value-change and action behaviour is unchanged.